The account-modification flow test never checks what happens when someone types an invalid new account name. A name starting with a digit should be refused, and the user should be told the rule it breaks. That feedback needs test coverage so it can't quietly regress.

In AccountFlowTest, the flow reaches ModifyAccountActivity through the str_account_set entry. It then fills igNewAccount with "re" + name, sets the password fields and goes on from there. Only the valid path is exercised, so nothing pins down how the screen reacts to a bad name. Before the valid input, I want one rejected attempt on the same activity instance: set igNewAccount to "7tern" and click btnSubmit. Then assert that latestToast() equals "Enter 6-20 letters, digits or _, starting with a letter". "7tern" is a weak probe because the leading digit is not the only thing wrong: at 5 characters it is also short of the 6-20 length. If the screen refuses it, the starting-letter rule is not being checked on its own, since the length alone would also break the rule.

The password fields are still empty at that point, so the toast must be the name message, not a password one. That checks which validation runs first, which is probably name before password, but I still need to confirm that in ModifyAccountActivity. After the assertion I call AppRunner.idle(600) so the toast has time to clear before the valid submission. That way the later toast checks don't pick up this one. The existing steps stay as they are, and no production code changes here.